The connection triage code in Triagem carries needless verbosity. A stream variable is declared as null and then assigned on the next line, and the caller's address is held in a temporary used only once, which leaves an import alive just for it. I want it tidied so it reads more directly, with no change in behaviour.

In Triagem's handling of an incoming socket, inCabec is declared as a DataInputStream set to null and then immediately reassigned to a stream wrapping socket.getInputStream(). Nothing happens between the two statements, so the null start adds nothing. Further down, the caller's address is fetched into a local InetAddress called endereco and passed straight to tratador.setInetAddress. That local is the only reason java.net.InetAddress is imported.

I'll merge the declaration and assignment of inCabec, and pass socket.getInetAddress() directly to setInetAddress. Then I'll drop the InetAddress import, since nothing else in the file probably uses it. The order of calls stays the same: the stream is still created before readUTF, and the address is still set inside the try before the TratadorRequisicao check and fecharSocket. So any exception from getInputStream still escapes the same way. No new test is needed. Existing tests of the triage flow, covering the transmission-type lookup and the address reaching the handler, should keep passing unchanged.